Several methods in ResponseUtil assign the Gson serialization result to a local `json` variable and then return it immediately on the next line. This adds noise without adding meaning. The methods should return the serialized value directly, and their output must stay exactly the same.

Two methods in ResponseUtil each build a ServerResponse. One sets the state list and the other sets the application data. Each creates a Gson instance through GsonBuilder and serializes the response with the ServerResponse type token. The result goes into a local called `json`, followed by a blank line, and that local is then returned. The temporary carries no information, and static analysis usually flags it as an immediately-returned local. The same cleanup is probably being applied elsewhere in the project, for example in Kotlin code that returns a `when` expression or a built string directly.

I will return the `gson.toJson(...)` call itself and keep the GsonBuilder line and the type token as they are. That keeps the change purely structural. I am not restructuring further, for example by sharing one Gson instance, because that would be a behavioral decision beyond this cleanup. The JSON output for both methods should stay identical, because the same `gson.toJson(...)` call still produces the returned value.